When the full picture is open during a slide puzzle game, the timer is paused. If the player then leaves the app and comes back while the picture is still showing, the timer starts counting again, and the time spent away may be added to the solve time. The timer should stay frozen for as long as the full picture is open, including across leaving and returning to the app, just as it already does while the settings panel is open.

Today onPause only skips updating elapsedTime when the puzzle is solved or settingsButton.isChecked is true. onResume calls resumeTimer and then restarts timerView unless the settings panel is checked. The full-picture dialog (fullImageDialog) stops the timer while it is showing, but these lifecycle methods never look at it. So a pause and resume with the dialog open recomputes elapsedTime from a base that kept running, or simply restarts the chronometer behind the dialog. I could add a second condition next to settingsButton.isChecked at all three sites. Instead I'll put both into one private property, timerHeld, which is true when settingsButton.isChecked or fullImageDialog?.isShowing == true. That way onPause and onResume can't drift apart. The safe call covers the case where the dialog has never been created.

The solved check in onPause stays as it is, and a solved puzzle still doesn't restart. The comments on onPause and onResume need to mention the full picture too. What closing the dialog does is unchanged, and it should still resume the timer correctly from the preserved elapsedTime. The test should open the picture, check that the displayed timer text stays the same while idling, then drive the activity controller through pause, stop, start and resume with more idle time. After that the text must still match, and closing the picture and reloading should shuffle anew from zero.